The theme-aware load-more adapter for list screens is built on a base class and a method with unclear names (`b_2`, `L`) that are hard to read and maintain. It should sit on the library's normal load-more module so lists still get a themed load-more row with a bottom margin.

Right now `ThemeMarginAdapter` subclasses `b_2` from the library's `module` package, passes the wrapped `BaseQuickAdapter` to it, and in `init` calls `L(...)` with a `ThemeLoadMoreView` built from `themeColor` and `marginBottomInDp`, both defaulting to 0. I cannot tell what `b_2` or `L` mean from their names. I infer that they probably match `BaseLoadMoreModule` and its `loadMoreView` setter. So I will extend `BaseLoadMoreModule` and assign `loadMoreView` directly, rather than wrapping or copying that unclear class. The constructor signature and its defaults stay as they are, so callers should not need to change.

`ThemeLoadMoreView` has to exist as a `BaseLoadMoreView` subclass. Its `getRootView` should build a 40dp-tall centred row with a spinner and the text "正在加载中...". It tints both only when `themeColor` is not 0, and applies the dp bottom margin. I still need to check whether `BaseLoadMoreView` requires more overrides, such as the end, fail or complete views.

A test should pin down three things. First, `loadMoreView` is this themed view. Second, a 0 colour leaves the default tint and text colour alone. Third, the margin and height are converted using display density.